The auto-complete text field meant to sit inside a TextInputLayout reaches into the AppCompat and Material libraries through members whose names are unclear and are not part of their documented API, such as m0, a.b.h.d, the layout's B field and getEndIconView(). That makes the class fragile against the library versions we build with and hard to test. It should use only the public AppCompat and Material API. Behaviour must stay the same: the hint comes from the layout, the width grows to fit suggestions, and the accessible dropdown still works.

Today the class p extends a.b.h.d and keeps a popup of type m0 in field e. The constructor wraps the context with b.b.a.a.a0.a.a_2.a and reads attributes with b.b.a.a.r.k.d against b.b.a.a.b_2.k. It then sets up the popup through calls whose meaning I have to guess from the names: s(true), assigning q_2, A.setInputMethodMode(2), o(adapter), and assigning r to an o listener. getHint and onAttachedToWindow check textInputLayout.B. onMeasure calls popup.a(), reads d.getSelectedItemPosition(), calls n() for the background and getEndIconView() for the icon width. Every one of these names only makes sense against the library's internals, so the class works only by coincidence.

Each call maps onto a public counterpart. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. From there s, q_2, the input method mode, o and r become setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. a(), the selected position, n() and i() become isShowing(), getSelectedItemPosition(), getBackground() and show(). The context wrap becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView. The B checks become isHintEnabled(). I'll also fix the javadoc and inline comments that talk about B, a() and i(), so they describe the public calls.

For the end icon width I won't rely on a getter that may not be public. I'll look the view up with findViewById(R.id.text_input_end_icon) on the layout. TextInputLayout probably always inflates that view, even when no end icon is set, but I still need to confirm that it can't return null here. The width logic stays as it is. The 15-row window depends on the selection only while the popup is showing. Background padding is added only when getBackground() is non-null. The result never drops below the normal measure and never exceeds the AT_MOST limit.

One edge case needs a check. The editable test uses index 0 of the styleable (hasValue(0) and getInt(0, 0) == 0). I need to confirm that index 0 of MaterialAutoCompleteTextView is the same attribute the old array held at 0, probably android:inputType. If it isn't, a non-editable dropdown field would quietly become editable. The touch-exploration branch in showDropDown keeps the same shape, calling the popup's show() instead of the superclass dropdown.

Other code moves the same way. The password toggle class r implements TextInputLayout.f and g and calls a_4.a(e), g0_2.add, a_4.o() and a.b.d.a.a_2.b. Those become OnEditTextAttachedListener, OnEndIconChangedListener, addOnEditTextAttachedListener, addOnEndIconChangedListener and AppCompatResources.getDrawable. The drawable-state refresh goes to the icon view directly. The item-click listener o probably talks to the popup as well, and it still needs a look so it uses public calls too.

A Robolectric test should pin this down. With the field inside a TextInputLayout whose hint is "Subject", getHint() returns "Subject". After setting an adapter with a long entry, an AT_MOST measure with a large limit is wider than the normal measure and at least as wide as the widest row. Measures at the normal width, AT_MOST or EXACTLY, stay at the normal width. Showing the popup and performing a click on item 1 sets that text and closes the popup. Tests for the no-end-icon and password-toggle helpers should cover the r changes alongside it.